The slide adapter's listener is typed as the generic marker interface EmptyMarker. That name says nothing about its job, so the code that wires the slide show screen to the adapter is hard to follow. The type the adapter accepts should be named for its actual role as a slide listener.

Right now SlideAdapter keeps a field called slideListener and has a setter, setSlideListener. Both use EmptyMarker as the type. EmptyMarker is an empty marker interface in the interfaces package. SlideShowActivity implements it and is the obvious thing passed in as the listener. The field and setter names already say "slide listener" while the type says "empty marker", and that mismatch is the whole problem. I can fix it at the source by renaming the interface to SlideListener in the same package. I would rather not add a second interface, because that would leave EmptyMarker hanging around as a confusing alias.

Renaming the type means every reference has to move with it. In SlideAdapter that is the import, the field type and the setter's parameter. In SlideShowActivity it is the import and the implements clause. The interface stays empty, so no behaviour changes. Other references to EmptyMarker elsewhere in the project still need a check. A plain compile of the project is the real test here: any leftover reference to the old name will fail to build.